When the aggregator has no merged response, the collected POI cards are thrown away and sorting gets null, even though a base response is available. Instead, the base response should serve as the template, so the cards are kept and the list still renders. Only when both responses are missing should the result stay null.

Right now the aggregation method copies only `this.mergedResponse` as the template. If that is null, `merged` stays null, the cards gathered into the LinkedHashMap are never stored, and `sortResponse` receives null. This happens even when `baseResponse` is present, which is probably the common case before any merged data arrives. The fix is to fall back to `baseResponse` when `mergedResponse` is null, and to keep the existing null guard for the case where both are missing.

I prefer this fallback over an early return because it keeps a single code path. The `copy` call already carries over every field, so it works the same whichever response it starts from. The ordering rule stays as it is: cards from mergedResponse go in last and replace earlier cards with the same id, and here there are none. The comment above the guard needs updating too. Tests should cover three cases: with only a base response, the merged result holds the collected cards in first-seen order; with both responses null, `sortResponse` gets null; and when mergedResponse is present, it still wins as the template.